On the store picture screen, every photo taken in one visit saves under the same file name, so each new save overwrites the one before it and only the last picture survives. Each saved picture should get its own name, stamped with the time it was saved, so several shots of a store can be kept. When a save fails, the user currently gets no feedback and should be told. Leaving the screen while the save dialog is open should also not crash the app when the dialog is dismissed.

Right now the file name is built once in onCreate. It is a yyyyMMddHHmmss timestamp joined to the MemberID with a dash and captured as TakePictureName for the PictureCallback. Every confirm in the save dialog writes to that one path under AppConfig.LocalStorePicture plus TownID, so later shots replace earlier ones. The fix is to keep the formatter and MemberID as finals in onCreate and compute the name inside the dialog's onClick, at the moment of saving. I prefer that to computing it in onPictureTaken, because the name then reflects when the picture was kept. Two saves within the same second would still collide. That is unlikely when each save needs a dialog confirm, and I leave it as is.

resetCamera calls camera.startPreview whenever isPreview is true. If onStop releases the camera while the save dialog is still showing, camera is probably null when the dialog later closes and resetCamera runs, and that call would crash. Adding a camera null check to the condition avoids it. The old comment assumed the camera was always open at that point, so I rewrite it to say the call is skipped when the camera has been released.

The catch block in the save path only prints the stack trace, so a failed write is silent. I add a short Toast there, in Chinese to match the app, telling the user the save failed.

A test should take two pictures on the same screen in different seconds and confirm two files exist. It should also simulate a write failure and check that the toast appears.